The item row renderer, like several other composables in the app, builds its layout nodes from local aliases: a node constructor taken from ActivatableNode.CONSTRUCTOR and four setter slots taken from Alignments (SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER). These aliases hide the fact that they are the standard Compose UI node factory and node setters. That makes the code hard to read and ties it to a private indirection. Every node creation and setter call should use the real Compose UI node API directly. Rendering, and the order in which the setters are applied, must not change.

Every branch of ItemRowRenderer.invoke follows the same node-emitting pattern. It calls startReusableNode. When the composer is inserting, it creates a node from a factory; otherwise it calls useNode. It then makes four ComposerSetter.set calls in a fixed order: measure policy, composition local map, composite key hash, and finally the materialized modifier. The factory is typed as ComposerFactory and comes from ActivatableNode.CONSTRUCTOR. The four setters are ComposeSlot values taken from Alignments. Some branches keep them in locals first; others pass them inline. Those names say nothing about what the objects are, and a reader has to chase them to see that they are just the layout node constructor and the node property setters.

The need is to name these things as they really are. Compose UI already exposes them on ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Pointing each call straight at those accessors removes the aliasing. Because the companion returns a plain Function0 for the constructor and Function2 for the setters, the local variables have to change type from ComposerFactory and ComposeSlot to Function0 and Function2. That also means importing those two Kotlin function interfaces and ComposeUiNode at the top of the file.

I could instead redefine the aliases in Alignments and ActivatableNode to forward to ComposeUiNode, which would leave this file alone. That keeps the misleading names alive, though, and the other composables touched alongside this one use their own variants (UiConstants, LayoutConstants, NodeFactories). A shared forwarding layer would not make those readable either. Using ComposeUiNode.Companion directly everywhere gives one consistent vocabulary. Where a branch keeps the values in named locals such as setMeasurePolicy or composerFactory, I keep the locals and only change their initializer and type. That keeps the structure, and the comments about setter order, accurate.

The edge to watch is mapping each alias to the right accessor. SET_LOCAL_MAP has to become getSetResolvedCompositionLocals, and SET_KEY_HASH has to become getSetCompositeKeyHash; a swap would compile and fail at runtime. The call order must stay exactly measure policy, local map, key hash, then modifier, because one comment notes that a guard call sits between the key hash and the modifier. The top-of-invoke composerFactory local also changes type. Any later use of it probably passes it to createNode, which should accept a Function0, but that still needs a check across all the mode branches. Nothing else changes: flag words, group keys, and the image and text calls keep their arguments.

Other files follow the same pattern and move at the same time: DownloadQualityScreens, ExtensionUiKt and ContextPageHeaderLambda each swap their own aliases for the same companion accessors. Once every caller is migrated, the old constants on Alignments and ActivatableNode may become unused. Whether to delete them needs a project-wide search first.

For testing, a composition test per renderer mode should confirm that each item still produces the same layout tree: the same measure policy, modifier and composition locals on the emitted nodes, and the expected sizes, such as the 56-high row cover and the aspect-1.0 grid cover. A recomposition test that goes through the useNode path would confirm that reusing an existing node still applies the setters correctly.